The stripes-type picker (MapSetPickerDialog) and the back-shape picker (ItemPickerDialog) each repeat the same dialog setup in onCreate: inflating the plain picker layout, wiring the recycler view with a flexbox layout, and hooking up scrolling. The two pickers should share that setup so they stay consistent and a change to the picker layout only has to be made once. Behaviour should not change.

Today MapSetPickerDialog.onCreate drops the title bar and inflates item_picker_dialog into a LinearLayout. It builds an ItemPickerBinding from the nested scroll view and the item recycler view, then sets the content view. It creates a PlainSelectionList seeded with DivisionType.NONE as itemAdapter, turns off nested scrolling, gives the recycler view a FlexboxLayoutManager and the adapter, and stores recyclerView and scrollView on the base class. ItemPickerDialog does the same except for its adapter, a BackShapeListAdapter seeded with PatternStyle.NONE. The only real difference is the adapter, so I'll move everything else into a protected helper on BasePickerDialog that takes an ItemAdapter. Each subclass's onCreate then becomes a single call that passes its own adapter.

I'm choosing a helper the subclasses call, rather than having the base class's onCreate do the setup itself. This keeps adapter construction in the subclasses, since the adapter depends on design and on buildItemSpacing. It also leaves room for future pickers that use a different layout. The binding field was a public lateinit on each subclass. I'll make it a local in the helper, but some other code might read dialog.binding, so that still needs a look. The call still has to come after super.onCreate, because requestWindowFeature must run before setContentView, and the helper keeps that order. Leftover imports such as LayoutInflater, Window and FlexboxLayoutManager come out of both pickers. A test should check that both pickers still show their tiles in a flexbox list, scroll inside the nested scroll view, and have no title bar.